The SelectMap tests never destroy the activities they launch. Each test builds a map-selection screen through Robolectric, asserts, and leaves it running. That can leak state, such as a running timer or listeners, into later tests in the same run. The cooldown test for the gold track also stops after checking that "next" is blocked, so it never checks the way out of that screen. I want both tests to tear down the screens they start. The cooldown test should also confirm that pressing back from the map screen returns to car selection.

Right now both tests in SelectMapTest call Robolectric.buildActivity(SelectMap.class, ...).setup().get() and keep only the activity. Once the controller is dropped there is no way to drive the rest of the lifecycle. The cooldown test shows the gold_timer view as VISIBLE. The screen probably runs some countdown behind that view, and if the activity is never destroyed that countdown and anything it registers may outlive the test. Other test files in the suite start activities and run looper idles, so leftover work could fire there. It is cleaner to end each screen explicitly.

The simplest fix is to hold on to the ActivityController, take the activity from it for the assertions, and call destroy() at the end of each test. I could rely on Robolectric resetting between tests, but that does not run SelectMap's own onDestroy cleanup, so the code there would never be exercised. Wrapping every test in a shared @After would need a field for the controller. With two tests, a local controller is less ceremony. I put destroy() after the last assertion rather than in a finally block. A failing assertion already fails the test, and I want to keep the tests readable.

For the cooldown case I also add coverage for going back. After next(null) is refused and no activity starts, onBackPressed() on the map should start SelectCar. I assert on the component class name of the next started activity, as the other test already does for RaceActivity. Because next() started nothing, the next started activity after back is unambiguous. destroy() runs after that, so it covers an activity that has already asked to leave. That is a realistic path.